The Berner tab pager calls the tab layout and fragment adapter through short, unclear method names like e, b and d. This makes the tab-clearing and page-tracking logic hard to read and maintain. It should use the standard Material TabLayout and pager adapter API names, with the same behaviour.

Right now styleTabs, after the base styling, clears the text on tabs 0 through 3 with tabLayout.e(i).b(""). onPageSelected gets the page title through fragmentAdapter.d(i) and passes it to AnalyticsTracker.trackEvent, or an empty string when the title is null. The parent ViewPagerFragment is moving to the real Material API: getTabAt, setIcon, getOrCreateBadge and tab.select() replace the TabEntry and badge helpers. So this subclass has to follow, or it keeps calling names that no longer match what it overrides. I will swap in getTabAt(i).setText("") and getPageTitle(i) and change nothing else.

The behaviour stays the same. The hardcoded four tab indexes still have to match getFragmentClasses. getTabAt returns null for a missing index, and the code still dereferences it with no null check, as it does today, so I leave that alone. A test should check that after styling all four tabs have empty text, and that selecting a page sends the adapter title, or "" when the title is null, to the tracker.